A reading added right after the local database manager is created can be lost. The constructor loads the stored readings on a background thread, and when that load finishes it replaces the in-memory list. Anything added before that point disappears. Readings taken at startup should always survive, be counted alongside the stored ones, and still be uploaded later.

Right now the LocalDatabaseManager constructor calls loadData, which starts a local Thread that runs analyseData and is then forgotten. The constructor comment already says mList can be empty right after construction and gets replaced when loading ends. So a call to addMonitorData or setDataList that arrives during that window adds to a list the loader then clears, and the reading is gone. The existing test hides this by polling until the list holds 650 before it adds anything. I plan to keep a reference to the load thread in a field and join it at the top of addMonitorData and setDataList. The other options are locking mList, or merging pending additions after the load. Joining is simpler and matches the fact that the loader clears the list first. An interrupted join is only logged.

Other mutators or readers may need the same wait, so that still needs checking. The test should construct the manager, add a reading immediately without the poll, and assert 651 readings at once. It should then check that after the trim to 600 the new reading is kept and stays pending after a restart.